In BihuashuFragment, the dialog-sizing code and the row binding for each stroke group carry single-use local variables (a computed height and an adapter instance) that add noise without adding meaning. Tidy these spots so the code reads more directly, with no change to behaviour or layout.

Right now the window setup computes three quarters of the screen height via HashUtils.getScreenHeight(getActivity()), stores it in a local named height, and then assigns that to params.height. Similarly, the group binding builds a BihuaItemAdapter from bihuaGroupBean.getZis() into adapterX, only to pass it straight to holder.wordsRecycler.setAdapter. Neither local is reused or inspected, so they are just indirection. I'll inline both expressions at their single point of use.

The evaluation order and values stay identical: the integer arithmetic still multiplies by 3 before dividing by 4, and a fresh adapter is still created per bind, so gravity, width, setHasFixedSize and the adapter contents are unaffected. I'm deliberately not touching anything else, such as reusing adapters across binds, since that would change behaviour. Nothing else in the project should depend on these locals. A test isn't really warranted beyond confirming the dialog still opens at the bottom at the same height and the word grid still populates.